The formula library this code depends on has moved to a newer formula API, and the background task that adjusts formulas after cells move no longer matches it. Its calls to `FormulaParser.parse` still use the old two-argument form. Formula adjustment should keep working exactly as before against the updated library, so that references in other cells, targets and sources are still rewritten correctly when rows or columns shift.

`FormulaAdjustTask` parses formula text in four places, all with the two-argument `FormulaParser.parse`. These cover the formula of `otherCell`, the `target` formula, and the `source` formula. The source case has two branches: a `CellModel` source goes through `PlainDocumentHelper.parsingWorkbook`, and any other source goes through `FormulaContext.parsingWorkbook` on a `BinarySheet`. The updated parser also takes a formula type and a sheet index. The worksheet shifting code is moving to `parse(text, ctx, 0, -1)`, and this task has to follow the same convention or the project will not build. I read 0 as the ordinary cell-formula type and -1 as "no particular sheet", which probably matches how the old overload treated unqualified references.

I could pass a real sheet index here, perhaps through `PlainDocumentHelper.resolveSheetIndex`. That would change how unqualified names resolve, though, and this task's results would then differ from the `Worksheet` shifting code, so I'm keeping 0 and -1 everywhere. The try/catch blocks around the non-`CellModel` parses stay as they are. The exception type is now the top-level `FormulaParseException`, so any other catch or import of the old nested class still needs a look. A test should shift rows and columns in a workbook whose formulas reference the moved cells, including a named range, and check that the adjusted formula text is the same as before. It should also confirm that a malformed formula still ends up in the existing catch paths.